When several threads log through log4j at the same time, normalizing a foreign LoggingEvent into a WLLog4jLogEvent can race on the shared normalization cache. Concurrent callers should reliably get one consistent normalized event per source event, with no corruption of the cache.

Today the normalization method checks NORMALIZED_CACHE with a plain get, builds a new WLLog4jLogEvent on a miss, and then does a plain put. Nothing coordinates these accesses. If the cache is an unsynchronized map, probably some kind of weak or identity map, concurrent get and put calls can corrupt it. Even if it is not, two threads that miss at once each build their own event, and both go back to callers. Since the normalized event takes System.currentTimeMillis() rather than the source timestamp, those two objects can differ.

I am guarding both the lookup and the insert with a lock on NORMALIZED_CACHE. Inside the insert block I look again and return the earlier entry if another thread won, so every caller gets the same object. I am leaving the construction, including the channel and logger setup, outside the lock so it does not hold up other threads. The cost of that is a wasted object now and then. Swapping in a concurrent map is another option, but it would change the cache's reference semantics, which I would need to check first. A test should run many threads that normalize the same event and assert they all get an identical instance.